The ban and tripartite-script popups in ConstraintActivity are built with cryptic single-letter builder calls (Q, X, L, M, t). Nobody can tell what each setting does or safely change it. These calls should use the popup library's readable builder API, with behaviour unchanged.

Both dialogs in ConstraintActivity start from XPopup.Builder and chain Q(false), X(true), L(false), M(false) and then t(view). In the other screens that get the same treatment, these letters map to hasNavigationBar, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and asCustom. So I can swap each letter for the named method that carries the same argument. Each popup should still have no navigation bar, be destroyed on dismiss, and ignore both back presses and outside touches. That matters most for BanPopView, since a ban screen must not be dismissable.

I'm keeping the explicit builder calls rather than pulling them into a shared helper. Other call sites set slightly different options, such as hasShadowBg or a second hasNavigationBar, so one helper would not fit all of them. Order doesn't matter for these setters, but asCustom must stay last, before show(). The project should compile against the named XPopup API, which other files are also moving to. A quick manual check should confirm that the back key and outside taps leave both popups open.